RedirectActivityCollector and many similar classes implement two-argument function types declared in the project, named Lambda2 or BinaryFunction, rather than Kotlin's standard one. Coroutine and Compose code expects the standard type, so these objects do not fit it. Every two-argument callable should use Kotlin's own function interface.

RedirectActivityCollector is a suspend lambda. It extends SuspendLambdaBase with arity 2, takes the completion, and also implements a Lambda2<Any?, Any?, Any?>. The class is handed to lifecycle code, probably through RepeatOnLifecycleKt with a Lifecycle state. That API expects a kotlin Function2 block, and a look-alike interface is not assignable to it. That mismatch is the problem. Giving the class the standard Function2 supertype with the same three type parameters fixes it while keeping create, label and the invoke shape untouched. I prefer this to an adapter wrapper, because the type is already the right shape and only the name differs.

The same rename has to cover every file that implements Lambda2 or BinaryFunction. It also covers signatures that take or return them, such as VersionedStore.update and ComposableCache.getOrCreateComposable, with Lambda1 becoming Function1 in the same way. Once nothing refers to the old aliases, they probably can be deleted, but that needs checking. A test should pin down that the collector can be passed where a Function2 is required and still resumes correctly.